When the message header response can't be parsed, the failure is silent: the stack trace goes to stderr and the user just sees the loading view disappear with no explanation. Parse errors should be logged and shown to the user, and a malformed response shouldn't leave paging state half-updated.

Right now `MessageHeaderResponseListener` catches `JSONException` and only calls `printStackTrace()`. Nothing is logged under the app's tag, and the user gets no feedback, because the code after the catch hides the loading view either way. I'll keep the stack trace. I'll add a `Log.e` under `MessageHeaderFragment.TAG`, formatted with the "view_message" action and `AppHelper.LOG_ERROR` like the other log lines probably are. I'll also add a short `Toast` with the exception message. That way the failure can be found in logcat and the user sees it.

In the paged branch, `fragment.currentPage` is assigned before `numPage` is read. If `numPage` is missing, `currentPage` has already changed while `lastPage` hasn't, so the two disagree. I'll read `currentPage` into a local variable and assign it only after `lastPage` succeeds. I need to check whether `fragment.getActivity()` can be null when the fragment is detached, because a toast would then fail. Tests should cover three things: malformed JSON logs the error, shows the toast and still hides the loading view; a missing `numPage` leaves `currentPage` unchanged; and with `filter == 1` both counters stay at 1.